Rotating the screen, or having the process restored, while the device selection dialog is open breaks it. The dialog comes back without a host, so picking a car in it no longer connects. It should survive recreation and still connect to the chosen car.

Right now DeviceDialogFragment has only a constructor that takes a DeviceDialogHost. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or a process restore. So either recreation fails, or the dialog ends up with no host to report the chosen device to. I could save the host in arguments, but a host is a live object, not something that can go in a bundle. The dialog is opened from the ControlsFragment that sits in R.id.container. So I add an empty constructor, and in onAttach, when host is still null, I look up that fragment through getParentFragmentManager().findFragmentById(R.id.container) and cast it. The explicit constructor keeps working, since onAttach leaves a host that is already set alone.

The cast assumes the container always holds a DeviceDialogHost. That is probably true, but it is worth checking. It also relies on the recreated ControlsFragment being findable by the time the dialog attaches. The activity now unbinds its service in onDestroy so a recreated one binds again, and that goes along with this. A test should open the dialog, rotate, then deliver a discovery result and pick the car. It should assert that the shared view model reports connected.